The class that loads the alerts manager is named ServicesLoader26, which says nothing about its job. The DI module, the alerts tests and callers should refer to it by a name that makes plain it loads the AlertsManager, so the wiring is readable.

Today the alerts Koin module registers ServicesLoader26 as a factory built from a single dependency, Services. Its import is from dev.melbevia.rift, and AlertsServiceTest resolves it with koin.get and calls run() after starting AlertsService. The class file imports AlertsManager, so its role is loading the alerts manager, but the numbered name hides that. The Services class is being cleaned up the same way: ServiceStartH, JServiceStarter, Starter2, Starter10, Starter16 and others are getting descriptive names. I'm renaming this loader to fit that effort.

This is a pure rename. The constructor, the single get() in the factory and the factory scope all stay the same, so behaviour does not change. The class itself gets renamed, and so do this module's import and registration and both spots in AlertsServiceTest. Any other references still need a search, including KDoc links in Services. I won't add an alias, because that would keep the unclear name alive. The existing tests already check that the newly named type resolves from Koin and that run() lets pushes go through.